The Hilt fragment base class for ProductLineFragment still calls a project-local unsafe-cast helper and exposes its component manager under a generic holder type. It should use the standard Hilt internal utilities and declare the concrete FragmentComponentManager type, so it matches the other Hilt fragment classes and callers get the specific manager type.

Right now Hilt_ProductLineFragment imports UnsafeCasts2 from an `injection` package and uses it in the onAttach injection path to cast `this` to ProductLineFragment before calling injectProductLineFragment. Its componentManager() is declared as returning GeneratedComponentHolder, although it only passes back getComponentManager(). The same base-class pattern is being aligned in the other Hilt fragments, such as Hilt_ArticleResultListInformationBottomSheetFragment and Hilt_ProductLineChildFragment. I'm switching the cast to dagger.hilt.internal.UnsafeCasts and narrowing the return type to FragmentComponentManager.

Narrowing the return type only works if getComponentManager() actually returns a FragmentComponentManager. I need to check that. I also need to check any overrides or callers that expect GeneratedComponentHolder, since that import stays in place. The injected guard still sets the flag before injecting, so the second onAttach overload does not inject twice. A test should attach the fragment and confirm injection runs exactly once, and that componentManager() gives back the fragment-scoped manager.